The calendar permission checks compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should see the intent directly from the named Android constant, in both the permission-result handler and the click handler.

In CallbackDispatcher, the ActivityResult branch for CalendarDialogFragment calls ContextCompat.checkSelfPermission for WRITE_CALENDAR and compares the result with the literal 0. The comment above it begins by saying that zero equals PackageManager.PERMISSION_GRANTED. The click handler in ClickDispatcher does the same with != 0. The logic is correct, since PERMISSION_GRANTED is 0. The magic number is the problem, because it forces every reader to trust the comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll shorten the comment to state the intent alone. The alternative, keeping 0 and a better comment, still leaves the literal to go stale, and the constant documents itself. I'll make the matching edit in the click handler so both checks read the same way. That file probably needs the same import, which I still need to confirm. Behavior does not change, so a test only needs to confirm that addEventToCalendar runs when the permission is granted and is skipped when it is denied.